The signing code imports its PDF classes from an in-house `bravivex.signnet.text` package tree. The project should build against the standard iText library's own packages instead, so the PDF handling is not tied to a locally kept copy. This includes the small `prueba` test class.

The `prueba` class imports `DocumentException`, `AcroFields`, `PdfReader`, `PdfSignatureAppearance`, `PdfStamper`, and the security classes `CrlClientOnline`, `LtvTimestamp`, `LtvVerification` and `TSAClientBouncyCastle` from `bravivex.signnet.text`. The rest of the signing code (`SignNetPdf`, `SignNetVisiblePdf`, the invisible signer, the presign bean) uses the same tree and is moving to `com.itextpdf.text`. If `prueba` keeps the old imports, it stops compiling once that tree is gone, or it quietly mixes two copies of the library. Because the class and subpackage names match one-for-one, I only need to swap the package prefix. The method bodies can stay as they are.

I am not keeping a shim or re-export layer. That would just leave the old package alive. I still need to check that the library version we depend on has the same signatures for `LtvVerification`, `LtvTimestamp` and `CrlClientOnline`, and that the build file declares the iText dependency. The test should be that the module compiles and that `prueba` still produces a timestamped, LTV-enabled output file.